Some names in the adjust-effects screen are confusing: the flag for arriving from the save screen has a stray trailing letter, the dismiss listener's parameter has a meaningless generated name, and the corner-blur loader carries an unexplained "2" suffix. These names should read cleanly, with no change in behaviour.

This is a naming cleanup in `AdjustEffectsActivity`. Three names change. `boolCameFromSavActivityt` becomes `boolCameFromSavActivity`. The `onDismiss` parameter of the ring progress dialog's dismiss listener goes from `arg0` to `dialog`. The private `loadBitmapForCornerBlur2(int radius)` becomes `loadBitmapForCornerBlur`. None of the logic changes. The dismiss callback still builds its toast from `mypath`. The blur loader still sets `br` from `screenWidth` and creates the result bitmap the same way.

The parameter rename is local, because the listener body shown never reads `arg0`. The other two need their call sites updated. `loadBitmapForCornerBlur2` is private, so all of its callers are in this class. The flag has default (package) visibility. Since nothing outside this file changes with it, any other use of it probably sits in this class too, but I still need to search the project to confirm. I also need to check that no method named `loadBitmapForCornerBlur` with an `int` parameter already exists, because that would collide. There is no new behaviour to test. The check is that the project compiles, and that corner blur and the save-then-return flow behave as they did before.